The home screen's image carousel misbehaves. Its rotation thread never stops, so it keeps running and posting page changes after the screen's view is gone. The auto-advance wraps its page index against the wrong list, so the rotation does not follow the pages that are actually in the pager. Pages the pager lets go are never taken out of it, so the pager holds every page it has ever shown. The carousel should cycle through its own pages, keep only the live ones, and stop when the view is destroyed.

The rotation thread in MainFragment loops on `while (true)`. Each pass checks the plain field `isContinue` and, only while it is set, sends `what` to `viewHandler` and calls `whatOption`, which sleeps. The UI thread writes `isContinue` and the rotation thread reads it, but the field is not volatile, so the thread may never see the change. Nothing ends the loop, so the thread outlives the fragment and keeps posting to views that no longer exist. `whatOption` advances `what` and wraps it by subtracting `AdWords.size()`. The pages come from `lunbo`, so the index is bounded by a list unrelated to the page count. The adapter's `destroyItem` is empty, so pages the pager discards stay attached to the container.

I will make `isContinue` volatile and add a volatile `isRunning` that the loop tests in place of `true`. `onDestroyView` sets `isRunning` to false before calling super. I tie it to the view, not to the fragment's own destruction, because the thread exists only to drive the pager. The thread then finishes its current pass, including the sleep in `whatOption`, and exits. `isRunning` is never set back to true, so I still need to check that the fragment does not rebuild its view and start a new thread that exits at once. `whatOption` will wrap on `lunbo.size()`, and `destroyItem` will remove the view it is given from the container.

MainActivity has the same carousel with the same faults, so it gets matching fixes, with `onDestroy` as its end point. A fragment test should follow the activity test: after paging far and back, the pager has only the live pages as children, and the rotation thread is no longer alive once the view is destroyed.